Encoding text made of multi-byte characters, such as Chinese, fails or produces broken output. Each block is cut by character count, so it can exceed what one RSA block holds or split a surrogate pair. Any Unicode text should encode correctly into well-formed blocks.

Right now the encode loop walks the string in steps of a fixed `skip` characters. The comment's example suggests 60 per step, with a shorter last chunk. It encrypts each substring and joins the blocks with "|||". Counting characters only works for ASCII. With a 1024-bit key and PKCS#1 padding, a block holds at most 117 bytes. Sixty Han characters are 180 UTF-8 bytes, so that chunk cannot be encrypted. A fixed cut can also land between the two halves of a surrogate pair, which would garble the decoded text.

I could split the UTF-8 byte array instead. That would risk cutting through a multi-byte character at a block boundary. So I keep slicing by characters and shrink each chunk's `jump`. It goes down one at a time while the substring's UTF-8 bytes exceed 117, or while the cut would fall inside a surrogate pair. The last-chunk shortening still applies before that.

Because chunks now vary in length, the loop must advance by `jump` rather than `skip`. That means `jump` has to be declared outside the loop. ASCII input still yields the same chunk lengths as before.

A test should encode 60 '汉' characters and confirm the result splits into exactly two blocks: 39 characters (117 bytes) and then 21.